The notification debug handler no longer compiles against the current code. It imports a notification style type and a brand-check helper from packages that are gone. It sets the custom content views through property syntax the builder does not offer, and its step-goal branch writes a DataCache field under an old name. The handler should build again with the same behaviour as before. The resident-notification preview should use the light-plus layouts on Android 12+ for non-secondary brands, and the step goal should still be updated only when the value is positive. This matters because the debug path is how the resident notification and step goal get tested by hand.

Right now, for kind 0, the handler builds the resident notification through FastingReminderManager and makes it auto-cancel and not ongoing. It picks the light-plus collapsed and expanded layouts when SDK_INT is at least 31 and the brand is not the secondary one. Otherwise it falls back to the plain layouts. On 31+ it applies a decorated custom view style and the custom views; below that it applies dark colors and writes to the notification's contentView directly. For kind 1 it casts the input to Float and stores it as the step goal when it is above zero. The logic is fine. What breaks the build is the references: compat.NotificationStyle, util.BrandUtils, the customContentView and customBigContentView properties, and the DataCache.stepGoal setter.

I'll swap the style import for androidx's NotificationCompat.DecoratedCustomViewStyle, aliased as NotificationStyle, so the call site stays unchanged. The brand check becomes the top-level isBrandMatchesSecondary from app.util2, which is probably where it lives now. It is worth confirming it takes no arguments and returns the same thing. The builder gets explicit setCustomContentView and setCustomBigContentView calls. The compat builder has no writable customContentView property, so property assignment won't resolve.

For the step goal I'll write DataCache.stepGoalValue. It is the mutable var in the companion, and the instance setStepGoal also writes through to it. The DataCache rework also adds a stepGoalOf accessor, and it's unclear whether a companion stepGoal with a setter still exists at all. Writing the backing var directly avoids depending on that. The positive-only guard stays as it is, so zero and negative values still leave the goal alone.

Nothing else in this handler should change. The pre-31 branch keeps using the notification's contentView directly. Other call sites of BrandUtils or the old style probably need the same treatment, and I'll check them. For testing, I'd check that kind 1 with a positive float updates stepGoalValue and with zero does not. For kind 0 on API 31+, the built notification should carry the custom content and big content views with the decorated style.